The job tests each carry their own copies of the same small helpers: reading a TextView's text, building the image picker's result, handing a child activity's result back, writing a fake photo, checking that an uploaded picture is served, and pointing the app at a dead server. The copies have drifted. In TopicJobsTest the offline check hardcodes port 1 instead of using a port known to be free, and its photo helper writes a PNG to external storage while the other tests write JPEGs to the app's files. The tests should share one consistent set of helpers, so they behave the same way and are easier to maintain.

TopicJobsTest simulates a network failure by writing "http://127.0.0.1:1" into the server_url preference. That assumes nothing answers on port 1. PatrolJobsTest and SupervisionJobsTest take a different approach. They open a ServerSocket on port 0, read back the port the system assigned, close the socket, and then point the app at that port. The photo helpers differ in the same way. The topic version erases a bitmap to a fixed colour and writes a PNG under getExternalFilesDir. The other two draw a chosen colour with a Canvas and write a JPEG under getFilesDir. TopicJobsTest also has its own private text(Activity, int), which duplicates the ones in the other two tests.

Instead of fixing each file separately, I'm moving the helpers into the AppTest base class as protected members. These are text for both Activity and View, returnResult, picked, photo(name, color), assertServed, and serverDown. The subclasses then drop their private copies. Without that, the next test class would copy whichever version it happened to find. In the base class, serverDown catches the IOException and rethrows it as an AssertionError, the same way get() already does, so it no longer declares a checked exception. Callers inside methods that declare throws Exception are unaffected. picked can simply wrap Arrays.asList in an ArrayList. AppTest needs new imports for Bitmap, Canvas, TextView, File, FileOutputStream, ArrayList, Arrays, ImageIO and the JUnit asserts.

In TopicJobsTest the picker now receives JPEGs named after the topic, "topic" in grey and "repaired" in dark grey, instead of PNGs. The topic form and update flows should still accept them, and I'll check that no assertion relies on the .png extension or the external files path. The offline case should still produce the "网络连接失败" toast, and with a freshly freed port it no longer depends on port 1 being closed.